Two things go wrong when a push message or registration is handled. On a device with neither a phone number nor a device id, registration crashes instead of reaching the server. Stored push messages get the literal text "date('now')" as their received date instead of the real date. Registration should still go through, with empty phone and device fields, and each stored message should carry today's date as yyyy-MM-dd.

Registration builds user_tel and user_device from the TelephonyManager. If getLine1Number() is non-null it uses that for user_tel and the device id for user_device. Otherwise it calls getDeviceId().toString() for both, which throws when getDeviceId() returns null, as it does on devices without telephony. I'll guard the fallback branch so it only runs when the device id is non-null. With neither value present, both fields stay at their empty-string defaults and registration still proceeds. I'm not making the device id optional in the line-number branch. When storing a message, the code puts "date('now')" into the rdate value. Values passed to ContentValues are bound as plain data, not evaluated as SQL, so the column holds that literal text.

I'll format the current date with SimpleDateFormat("yyyy-MM-dd") in Java instead. I'm not switching to a raw SQL insert, because the rest of the insert already goes through ContentValues. The related device-id handling in GalleryDetail and NoteAdapter changes along with this. Tests should cover two cases. First, a device with a null line number and null device id registers as reg_id with empty user_tel and user_device. Second, a stored message's rdate equals today's date string.